The setupBalls method names its two Player parameters part1 and part2, in both the TurnHandler interface and SetupTurnHandler. The names are unclear and read like fragments. They should say plainly that these are the first and second players, so readers and implementers understand the signature right away.

Today setupBalls in SetupTurnHandler takes a GameState and two Players called part1 and part2. It closes the gate by setting gateState to GateState.E_CLOSED, makes part1 the currentPlayer and part2 the otherPlayer, and then assigns ball shapes. The meaning of "part" is unclear. Since the first argument becomes the current player, naming the parameters player1 and player2 documents the order directly.

This is a pure rename, so behaviour stays the same: the same argument still becomes currentPlayer and otherPlayer. I will update the TurnHandler interface declaration too, so the two signatures stay consistent. Java does not require parameter names to match across the two, so call sites and any other implementers probably need no change, but a quick search for other setupBalls implementations is still worth doing. No new test is needed. An existing setup test, if there is one, should still confirm that the first player passed becomes currentPlayer.